In the reading screen, the clock and battery level drawn on the page do not refresh while the book stays open. They should update when the time or battery level changes. A crash is also possible when chapter info arrives before the page loader exists. Leaving the screen should stop any pending keep-screen-on work, so nothing runs against a destroyed activity.

The activity's broadcast receiver, the one registered as batInfoReceiver, only handles the chapter-info path today. When info arrives it saves it and calls mPageLoader.refreshChapterList() without a null check, so an early broadcast can crash. Time-tick and battery-changed broadcasts fall through with no action, so the page header and footer keep showing stale values. I'll add a branch for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED, guarded on mPageLoader being non-null. It passes BatteryUtil.getLevel(context) to mPageLoader.updateBattery and invalidates pageView. I'm reading updateBattery's boolean as "the loader already redrew the battery". So I invalidate when it returns false, and always on a time tick, because the minute changes even when the battery level doesn't. I still need to check that the receiver actually registers for these two actions, and confirm what that return value means.

onDestroy already dismisses dialogs and unregisters the receiver. I'll also remove keepScreenRunnable from mHandler so a delayed post doesn't fire after teardown. A test should show the clock advancing on a time tick and the battery figure changing. It should also check that a chapter-info broadcast with no page loader doesn't throw.